The music screen no longer fits the code around it. Its waveform level tracking uses a reactive stream built from short, unclear names, while the rest of the app now uses the standard RxJava names. It also calls the music service, the EA event handler, the app manager and the track model by method names those classes have since renamed, so the screen will not build. The screen should compile against the current APIs and read clearly. Playback controls, list taps, search scrolling, EA-triggered pausing and waveform capture should all behave as they do now.

Today, when the visualizer delivers a waveform, the screen takes the single byte at index 0x40 and wraps it in a one-value stream. It subscribes and observes that stream on a scheduler built from `executor`, and handles it with an observer whose four callbacks are all overloads of a method named `a`. Only the parameter types tell the subscribe, next, error and complete callbacks apart, which makes the block hard to read. Other classes are moving to `io.reactivex` `Observable`, `Schedulers` and `Observer`. This screen should use the same vocabulary: `Observable.just(data)`, `subscribeOn` and `observeOn` with `Schedulers.from(executor)`, and `onSubscribe`, `onNext`, `onError` and `onComplete`. Using the same executor for both steps keeps the work on the thread it runs on now.

The second need is the renamed collaborators. `EaEventHandler` now has `unregisterEvents`, and its callback method is `onEaReceived`. `registerEaEvent` keeps its name, and I should confirm that pairing is intended. `MusicService` now has `setAddress`, `pausePlayback`, `togglePlayPause` and `playIndex`. Its `PlayerListener` callbacks become `onResumed`, `onPaused`, `onTrackChanged` and `onPlaylistLoaded`. `AppManager.getMusicList` becomes `getPlaylist`, and `MusicItem.getName` becomes `getTitle`. Every listener method carries `@Override`, so the compiler will catch any callback I miss. The comments that mention the old names, such as "same icon as onPlayStarted" and "row order must match getMusicList()", need updating too, or they will point at nothing.

One rename is not purely cosmetic. `onPlayCompleted` maps to `onPlaylistLoaded`, which by its name fires at a different moment. The body here is empty, so this screen's behaviour does not change. I still need to check in the service when that callback fires and whether this screen should react to it. I also need to confirm that `onResumed` fires on a fresh start as well as on resume, because the play icon relies on it.

I keep the reactive chain, with the same executor on both sides, instead of swapping it for a plain `executor.execute`. Both would probably work, since both scheduling steps use the same executor. But the other classes are converting their chains one to one, and a straight translation keeps this edit about names only. I write the RxJava types fully qualified inline so I don't have to touch the import block. The logging calls `d_2.a` and `a_2.a` still have unclear names. They are outside this rename, and I'll leave them unless their owners change too.

The behaviour I must keep is easy to list. Every control returns early on an empty playlist. Tapping the current index toggles play and pause, and tapping any other row starts that row. After a tap, capture is blocked for 1000 ms and all handler callbacks and messages are cleared. The EA callback pauses only when `isPlaying()` is true, then calls `DeviceCommands.exitMusicMode(meshAddress, 1000)`. The mesh address still defaults to 0xffff when the intent carries none. On a track change, `lastProgress` resets to 0, and preparing still shows the play icon. `onDestroy` still unregisters and then clears the callback.

The first test is that the project builds. Beyond that, a test should check that a tap on the current index calls `togglePlayPause` and a tap on another index calls `playIndex` with that position. It should check that an EA event while playing calls `pausePlayback` and sends the exit command with the stored address. It should check that a track change refreshes the adapter from `getPlaylist()` and resets progress. Finally, it should check that a waveform callback still reaches `onNext` on the executor thread.